Text-change observation is split across two sources: a local `textflow` helper, and the `textChangeFlows` wrapper in the extensions file built on it. Call sites should all use the FlowBinding library's `textChanges` directly, and the redundant wrapper should go, leaving one consistent source for text-change flows.

Today the extensions file defines `TextView.textChangeFlows()`, which takes `textflow.textChanges()` and maps null emissions to an empty string. The slot skill and team filter sheets call it with `drop(1).debounce(500)`, relying on the first emission being the current text. Many other holders and fragments import `textflow.textChanges` directly. I want everything on `reactivecircus.flowbinding.android.widget.textChanges`, so the wrapper and its `Flow`, `map` and `textflow` imports no longer belong here.

The FlowBinding call emits `CharSequence` and probably emits the current value first, so `drop(1)` should still skip the initial text and `isNotBlank()`/`toString()` should still work without the null mapping. I still need to confirm that initial emission, and to check any other `textChangeFlows` or `textflow` users outside what I'm touching, plus the FlowBinding dependency in the build. A test should pin down that the filter sheets ignore the initial text and search only after typing settles.